On the add-new-schedule screen, the two pickers for the schedule's type (birthday, memorial day, festival) and its repeat setting (every year, no repetition) use a shared picker and option list whose names refer to a "dose". That naming has nothing to do with schedules and makes the picker code hard to read and easy to misunderstand. I'd like the names to describe what they hold: a generic options picker and its option values. Nothing the user sees should change: the same choices, the same preselection and the same text written back after a pick.

Today the activity has one OptionsPickerView field, dosePickerView, and one ArrayList<String> field, doseList. Both kindLl and repetitionLl hide the soft keyboard, put a fresh list into doseList, make a new picker and fill the list. kindLl adds the birthday, memorial day and festival strings. repetitionLl adds the every-year and no-repetition strings. Each one then calls setPicker, turns off cycling and cancel, and preselects a row. If lifeTv or repetitionTv holds something other than the "please choice" text, it loops over the list and calls setSelectOptions on the first entry whose text matches. When nothing matches, the picker keeps its default row. The select listener reads doseList.get(options1) into a local called dose and writes that into the matching TextView.

Nothing here computes a dose. The word probably survives from a picker built for some other purpose, and it now misleads anyone reading a schedule screen. The field, the list and the local variable all carry it, so all three should get neutral names: optionsPickerView, optionList, and option for the local. This matches the wider cleanup that is happening now: params becomes headers in onSuccess overrides, settemperature becomes formatTemperature, and a pointless SharedPreferences alias goes away.

One detail deserves care. The listener does not capture the list it was built with; it reads the field when the user selects. The comment in kindLl says this outright: because the list is shared and rebuilt on each open, options1 indexes whichever picker's list was shown last. I could make the list local to each method and capture it in the listener, or pull the duplicated setup into one helper that takes the items and the target TextView. The code clearly invites that. But either one is a change in structure, not a rename, and I want this step to carry no behavior change at all. So I keep the shared field and the rebuild-on-open pattern exactly as they are, and only update that comment so it names the renamed list.

The rest is mechanical: every use of the picker (setPicker, setCyclic, setCancelable, setSelectOptions, setOnoptionsSelectListener, show) and every use of the list (add, size, get) in both methods. The Chinese comments stay. The picker field has package-level visibility, not private, so I still need to check whether anything else in the package refers to dosePickerView before I drop that name. The list is private, so its rename stays inside this class. The classdata and repeatdata arrays and calendarName stay as they are.

For edge cases, the preselection guard stays the same. When the TextView shows the "please choice" placeholder, the loop is skipped. A stored value that matches no entry still leaves the default row. The order of the entries is the same, so indexes line up with what the user sees, exactly as before.

A test should pin down the behavior the rename must keep. Opening the type picker and picking each row should write birthday, memorial day or festival into lifeTv. Opening the repeat picker should write every year or no repetition into repetitionTv. Reopening either picker after a choice should preselect that row. Beyond that, a clean compile of the module confirms that no reference to the old names is left anywhere.